The dealership contacts filters feature no longer builds against the shared data-loading helpers. Its car-type loading effect is typed for a single car type, yet the loader hands it the whole list, and its call to the repository result mapper no longer matches that mapper's signature. Loading and refreshing car types for the filter should compile and behave as before.

Today `Effect.DataProcessingEffect` wraps a `DataLoadingEffect<CarTypeModel>`. But `referenceRepository.carTypes` yields a `List<CarTypeModel>`, and `Loaded(list)` and `Refreshed(list)` receive that list directly. `DataLoadingEffect`'s type parameter probably stands for the whole payload now, so the effect should be `DataLoadingEffect<List<CarTypeModel>>`. The same retyping is going into the cities, engine, car-model and finished-orders features. The `mapResult` call also names its lambdas `onOk` and `onFailed`. The car-model feature used `success` and `error` for the same call, so those names do not seem to be stable. I'll pass the two lambdas by position, ok first and failure second. That keeps this call site from breaking again if the parameter names change.

The reducer and state for this feature still need a look. Wherever they unwrap `DataProcessingEffect`, they should now treat the payload as a list rather than one item. If inference fails, I can add explicit type arguments, as the sell-form feature does. A test should check four mappings. LOAD gives `Loaded` and REFRESH gives `Refreshed`, each carrying the full list, including an empty one. A failure gives `LoadingError` or `RefreshingError` for the matching loading type.